The app's own reminder alarm scheduler sits in a class under a Google Play Services measurement package, with a meaningless class name and one-letter methods. Callers like the snackbar undo are hard to read and look like third-party code. It should live with the reminder code under clear names, behaving exactly as before.

Today `RowClickListener` handles the undo of a delete. It re-inserts the reminder through `ReminderDatabase`, and if the new id is positive and the reminder is enabled, it re-arms the alarm with `n2_2.p(activity, id, triggerAtMillis)`. That class's doc comment says it schedules one exact alarm per reminder to `ReminderReceiver`, keyed by the reminder id. The other callers use it the same way: delete cancels through `b`, the adapter and `BootReceiver` compute the next time of day through `k`, and `BootReceiver` reschedules through `p`. The problem is naming and placement, not behaviour.

I'd rather move and rename the class into `com.dalteria.talking_clock.reminder` than wrap it. A wrapper would leave the misleading class in place. The method bodies stay as they are, so request codes, the "reminder_id" extra and the id > 0 && enabled guard don't change. Every caller's import and call sites need updating, including `RemindersTest`. That test is probably in the same package, so it can drop the import. Any other references, such as keep rules, still need a look. The existing tests should keep passing unchanged in meaning, and they pin down that undo re-arms the alarm for the restored id.